On pre-Lollipop devices, ActionBarStyler tints action bar icons through a local DrawableTinter helper. It should use the standard AndroidX drawable tinting instead, so that older-API tinting follows the support library's behaviour and the project stops relying on its own wrapper.

In ActionBarStyler, when the view is an ImageView, API 21 and up calls setImageTintList with a ColorStateList built from the color. Below Lollipop it wraps the current drawable with DrawableTinter.wrap, tints it with DrawableTinter.setTint, and puts it back with setImageDrawable. DrawableTinter is a project helper whose meaning is unclear from its name alone. AndroidX already provides this through DrawableCompat, whose wrap and setTint calls have the same shape. So I add the androidx.core.graphics.drawable import and call DrawableCompat in the same two places, leaving the Lollipop branch and the setImageDrawable step as they are.

A related adapter change also moves to library types (Glide's SimpleTarget and Transition, plus an explicit asFile()). This looks like the same effort to drop in-house wrappers. Some things still need a look: whether DrawableTinter has other callers, and whether androidx.core is already a declared dependency. A null drawable on the ImageView is not handled now and stays unhandled. A test on an old API level should check that the icon comes out tinted with the given color.